When restore progress is pushed to the foreground, the step swallows every exception from the foreground call, cancellation included. A cancelled worker therefore keeps running as if nothing happened and the run ends normally with Unit. Cancellation should propagate out of this step, while other foreground failures are still ignored.

RestoreProgressContinuation is a hand-rolled state machine. In the direct path it calls worker.setForeground(foregroundInfo) inside a try that catches Exception and drops it, then returns Unit. In the resume path (case 2) it calls throwOnFailure(result) under the same catch-all. CancellationException is an Exception, so both sites swallow it. A cancelled coroutine then completes normally instead of unwinding, and structured cancellation breaks.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch at both sites, and it rethrows. Everything else is still ignored. That way the "failed foreground move is harmless" behaviour stays, and only cancellation changes. Narrowing the generic catch to specific exception types would also work, but I don't know every failure setForeground can raise, so excluding just cancellation is the safer choice. Both the synchronous and the resumed path need the rethrow, or one of them still leaks. The comments need updating to match. Tests should check both paths: a CancellationException from setForeground, thrown directly or delivered through result, must propagate, and some other exception must still end the run with Unit.